When the lock thread for Te60 finds no Te25 telegram to send, its run method returns early. It leaves the database statement checked out, the counter running, and the thread flagged as running. Whether or not a telegram exists, the thread should always clean up and finish.

Right now run takes a statement from FastSQL and asks getTe25Telegram for a telegram. It calls FastSQL.releaseStatement, stopCounter and setRunning(false) only inside the block guarded by telegram != null. The comment above that block admits the null path skips releasing the statement and stopping the counter. So every empty pass probably leaks a pooled statement, leaves the counter going, and reports the thread as still running. Anything that waits on the running flag, or on the statement pool, would then stall.

I will move those three calls out of the if block so they run on both paths. Exceptions from sendSendFlags are already caught inside the block, so the cleanup is reached either way. I'll also reword the comment. A try/finally would be slightly stronger, but the existing catch already covers the body, and this keeps the change minimal. A test should run with getTe25Telegram returning null. It should check that the statement is released, the counter is stopped and isRunning is false, and that the non-null path still does the same cleanup once.